In EditOrderActivity, a failed network request can crash the app instead of failing quietly. The onFailure callbacks pass the exception message straight to the logger, and that message may be null. A failed request should be logged and handled without bringing the app down.

Both okhttp Callback instances in EditOrderActivity log failures with Log.e("onFailure", e.getMessage()). An IOException can carry a null message, and Android's Log.e rejects a null msg, probably with a NullPointerException. That exception is thrown inside onFailure, so the rest of the handler never runs. In the first callback that means LoadingCustom.dismissprogress() is skipped, and the crash takes the app down on okhttp's thread. I'll wrap the message in String.valueOf, so a null message becomes "null". I prefer this to an explicit null check or to Log.e(tag, msg, e), because it keeps the log format the same and is a single uniform edit.

The same pattern appears in many other activities and fragments, including a catch block in RegestActivity. Those get the identical fix, and I still need to search the project for any remaining sites. A test should fire onFailure with an IOException whose message is null. It should assert that no exception escapes and that the progress dialog is dismissed.